The main screen is empty apart from its root layout: there is no way to reach the clock, the alarms or the timer. It should show a row of three equal-width tabs labelled Clock, Alarm and Timer. Tapping a tab makes that page the current one and marks only that tab as selected. The Clock tab is selected when the screen opens. The pages' state should also be written out when the activity saves its instance state. This is the minimum needed before any clock, alarm or timer feature is usable.

Right now `onCreate` in `MainActivity` builds a `MainBinding` through `ViewBindingFactory(1, this)` and passes its root to `setContentView`, and does nothing else. There are no pages, the tab strip the binding exposes through `tabs()` stays empty, and nothing is put into the saved-state bundle. I need one page per tab. I'm making three small page classes on top of `s_2` and keeping them in an `I_2` container, which already offers `add`, `find` by identifier, `getFragments` and `save`. I'm not inventing my own list, because that container can already look pages up and save them.

I'm keeping the binding in a local so the click handlers can reach `tabs()`. I build the tabs in a loop, each a centred `TextView` with weight 1 and width 0 so they split the row evenly. Each tab's listener captures that page's identifier `i`, not the loop index. `show` looks the page up with `find`, stores it in the public `shown` field, and calls `setSelected` on each tab view. To do that it compares the tab at position i with entry i of `getFragments()`. That only lines up if the container holds exactly these pages in the order they were added, so that is worth checking. The labels `tab_clock`, `tab_alarm` and `tab_timer` have to exist as string resources.

In `onSaveInstanceState` I put the container's `save()` result under the key "fragments". A test should check four things: after creation `shown` is the clock page and only the first tab is selected; tapping the timer tab moves both `shown` and the selection to it; exactly three tabs exist; and the saved bundle contains "fragments".